The translation favourites screen in the profile section still shows a single-column list on every window size. A grid layout for it already exists: it picks one or two columns from the window width and keeps the content at a readable width on wide screens. But the screen does not use it, and it no longer matches the shared helpers and card it relies on. Tablets, foldables and desktop windows should get the adaptive layout. Loading, error, empty and load-more states, and each favourite's play, copy and delete actions, must behave as they do in the list today.

The adaptive content composable, ProfileTranslateFavoriteAdaptiveContent, is private. So the list screen cannot call it, and the screen keeps its own LazyColumn with a LazyListState. Inside the grid, the loading branch calls YypLoadingState, and each row goes through ProfileTranslateFavoriteItemContent, which receives the whole list state plus the synthesizing and playing uuids. It also calls yypReadableWidth with an argument named info and ProfileLoadMoreFooter with one named loading. Those names probably do not match the current signatures, so before wiring anything up I need the composable to line up with what actually exists.

My plan is to make the composable internal so the screen file can host it, likely inside YypAdaptiveBox, and drop the screen's own list. For the rows I will render ProfileTranslateFavoriteAdaptiveCard directly, which I am also making internal. I prefer it over an intermediate item-content wrapper because the card already takes plain booleans: deleting, synthesizing, playing and playbackDisabled, plus no-argument callbacks. I can work those out per item at the call site, comparing state.deletingUuid, synthesizingUuid and playingUuid with item.uuid. Then the card never needs the whole UI state, and a change to one item's flags recomposes only the cards that care.

The one rule that is easy to get wrong is playbackDisabled. It must be true when some other item is synthesizing, meaning synthesizingUuid is not blank and differs from this item's uuid. It must stay false for the item that is itself synthesizing, so that the card can show its own progress. Empty strings already mean "nothing in progress" for both uuids, so the blank check is the right guard. The callbacks capture the item so the card only calls onPlay(), onCopy() or onDelete().

For the loading state I will use the shared AppLoadingIndicator with the loading string, spanning maxLineSpan like the error and empty cards. That way it fills the row in two-column mode instead of one cell. I will rename the arguments to adaptiveInfo and loadingMore to match the helpers. The lazy.grid.item import can go, because item with a span is the member on LazyGridScope. The column switch stays as it is: two columns from exactly 720dp, one at 719dp. Items stay keyed by uuid, so the backend must never hand back duplicate uuids across pages or the grid will throw.

Other files change with this. The list screen loses its LazyColumn, its list state and the snapshotFlow-based load-more trigger. Its local state becomes MutableState holders so the shared playback, copy and reset helpers can take them. The playFavorite, copyFavorite and resetPlaybackState helpers become internal. The card exposes its copy label as text below the icon. Its text-block flag is passed as emphasized, which I still need to check against TranslateFavoriteTextBlock. I also need to confirm that the grid itself still triggers load-more near the end of the list, since the screen's old scroll observer is gone.

A test should check one column at 719dp and two at 720dp. It should check that the loading, error, empty and footer items span the full line in two-column mode. It should check that playbackDisabled is true only for items other than the one synthesizing and false everywhere when nothing is synthesizing. Finally, tapping play, copy or delete on a card should pass that exact item to the screen's handlers.